The location fields in LevelConfig have misleading names. offsetX/offsetY, spanX/spanY, columns/rows, spawnDelay, goal, timed, positions and timings do not say what they hold: queue placement, the decision point, rent, daily crowd, stand image variant and attraction bonuses. Rename them so the code reads correctly, with no change in behaviour.

In PlayScreen, two things depend on these fields. The stand image variant is chosen from location.timed: 1 when it is set, otherwise 2. Queued customers are placed at offsetX/offsetY plus their queue index times spanX/spanY. The names suggest a timer and a generic grid, which is misleading. The flag only selects the covered stand art, and the other values are the first queue slot and the step between slots. Elsewhere, spawnDelay is charged as daily rent, goal sets the spawn interval and the complaint threshold, and columns/rows is the point where a walker decides whether to buy.

I am doing a pure rename across LevelConfig and every reader rather than adding wrapper accessors. Accessors would leave the bad names in place. In this file, timed becomes covered, offset becomes standBase and span becomes standStep. The arithmetic and the 1/2 variant mapping must stay exactly as they are. Walker, GameState, the canvas and DayTest need the same renames. The existing DayTest position assertion, switched to standBaseX/standBaseY, should still pass unchanged, which pins down that nothing moved.